The wrapper class that every screen uses to hand click handlers to Compose modifiers and buttons is named q.g_2. The name says nothing about its purpose, so call sites in HomeScreen and elsewhere are hard to read. It should have a descriptive name, with click behaviour unchanged.

In HomeScreen, the toToday and onAdd handlers are wrapped in a new q.g_2 with an integer tag (2 and 1). The wrapper is cached through composer.P and composer.k0, and it is rebuilt only when the dirty-bit check reports a change or P returns the empty marker. The same pattern appears in Components, ClockScreens, SkyGradients and SetupScreen, each with its own tag. SettingRowContent also builds one from two objects. The integer probably picks which action the wrapper runs. Since the handlers are often nullable (ClockScreens passes setHome != null as the enabled flag), OptionalClick fits what the class is for.

I'm doing a pure rename, not splitting the class by tag. Splitting would mean rewriting every call site and its tag meanings, and it would add risk. Every construction site has to switch over, including the two-argument form and the comments in Components that name the class. Any remaining users of the class also need a look. The caching conditions and tags stay exactly as they are. A test should confirm that clicks still reach the right handler and that the cached wrapper is reused when nothing has changed.